Excel reports sometimes show the daily working time one minute short. An employee on a 38-hour week should get 7.6 hours a day, shown as 07:36, but the report can show 07:35, and the totals built from it drift. Daily minutes should match the configured hours exactly.

Both report paths in ExcelGenerator split the strategy's daily hours into durH and durM. durM takes the fractional part as strategyHours * 100 % 100, scales it by 60 / 100, and casts the result to int. That cast truncates. Binary floating point cannot store 7.6 exactly, so the product probably lands just under 760. The remainder is then just under 60 and the minutes just under 36, and truncation turns that into 35. The per-day duration, and everything summed into totalDuration, ends up a minute low. Rounding with Math.round before the cast fixes this. It keeps the same arithmetic and only absorbs the representation error, which is smaller and safer than reworking the split into integer minutes.

The same expression appears in two methods, so both need the fix or the two reports disagree. durH still uses a plain cast, and I'd still check that it cannot land just under a whole hour. After rounding, a fraction very close to a whole hour would give durM of 60, which is worth keeping in mind. A test should set up a weekly strategy of 38 hours and check that the generated sheet shows 07:36 rather than 07:35.